When a story dialogue, such as Master Trunks' time machine talk, is answered after its answer window has run out, the late answer is only logged. The player's hotbar stays held and the expired exchange lingers, which leaves the player stuck. A late answer should end the exchange the same way closing the window does, so the hotbar is released.

Today `answered` in Present looks up the player's Pending exchange. It treats a missing Pending, a wrong token and an answer after `p.until()` all the same way: it logs "an answer to no open conversation" and returns. The old comment says the expired Pending stays in the map until something replaces or removes it. Meanwhile `Present.holding` keeps reporting the hotbar as held. The simplest fix is to turn a late answer whose token matches into an Answer with choice CLOSED before anything else runs. That way it takes the path that already handles a closed talk: it drops only the exchange with that very token, and it pauses the story. I don't write separate cleanup for the expired case. The stale-token check then only needs to cover a missing Pending or a mismatched token. An answer whose token doesn't match still gets ignored, even if it is late.

The test builds the situation from scratch. It completes android_saga:15, spawns master_trunks, interacts with it and clicks "Time machine". Then it checks that "1. Go" is on screen and the hotbar is held, waits 2401 ticks, and clicks "1. Go". After that click the hotbar must no longer be held.